Filtering log search results by a time range is unreliable: entries logged exactly on a bound's second are sometimes left out, even though both bounds are meant to be inclusive. Also, when the result list is ready before the window first gains focus, the progress bar can still appear afterwards. Results should be consistent, and no stray progress indicator should appear.

When filtering, I build each entry's time from a fresh Calendar.getInstance() and set only the fields from year to second. The millisecond field keeps whatever the current clock had, so logTime carries up to a second of random offset. Against an inclusive bound, an entry on the exact bound second can land just outside it depending on when the code runs. Zeroing Calendar.MILLISECOND before getTimeInMillis() makes logTime deterministic. I still need to check that the bound values are also built with milliseconds zeroed, or the comparison stays skewed. A test should place entries exactly on each bound and confirm they are kept, and check that disabled bounds still leave that side open.

After the adapter is set, I send message 180 to hide the progress bar shown on first window focus. If the list arrives before that focus event, the bar probably gets shown later and nothing hides it. Setting mOnCreate to true before sending the message appears to be what the focus path checks to skip showing it. I need to confirm how mOnCreate is read there. A test should cover a list that finishes before first focus and one that finishes after it.